The adapter that builds the question-and-answer cards uses local names such as `view1` and `view2` for the card views it inflates or gets back from the style helpers. The numbers carry no meaning: there is no other `view` beside them to tell apart. They make `recommendContent` and `showTextAnswer` harder to read and to search. The click helper in `CardListener` also names its target parameter `tvAnswer`, as if only a text view could be passed in. The card views and the click target should have plain, accurate names. Behaviour must not change at all.

`recommendContent` takes a `View view1` and uses it only to find `ll_recommend` and `rcyl_recommend`. `showTextAnswer` declares a `View view2` and assigns it in every branch. That variable holds the result of a `TextCardStyle` or `UnitConversionCardStyle` helper, or a layout inflated into `llQueryContent`. The method then returns it. Neither method has another `View` local that the suffix would distinguish. The numbers are probably left over from splitting one large method into parts, but that doesn't matter: today they just add noise. The javadoc on `recommendContent` repeats the awkward name in its `@param view1` tag.

I'll rename both to `view` and update the `@param` tag to match, so the comment and the signature agree. In `showTextAnswer` the variable is declared once, without an initializer, at the top. Every branch of the if/else chain assigns it, including the final `else`, and it is returned at the end. A plain rename keeps that definite-assignment structure as it is, so the compiler's guarantee that it is set on every path still holds. A narrower rename like `cardView` was possible. But `view` is the name the rest of the code already uses for a generic inflated view, and it matches the click helper.

For `CardListener.onClickListener`, the last parameter is typed as a plain `View` but named `tvAnswer`. In this file every call passes a `tvAnswerMsg`: a `MyTextView` in two branches, and in `showTextAnswer` the variable is sometimes a `TextView`. Other callers probably pass other kinds of views. The method only calls `setOnClickListener` on it, so the name claims more than the type does. Renaming it to `view` makes the signature honest. Java binds arguments by position, so no caller needs to change. I'll still look for any javadoc or comment in that class that names `tvAnswer`, so the text stays in step. The existing comment there talks about position `i` and the query-view tag, not the parameter name, so it should be fine as is.

I'm deliberately not touching anything else while I'm here. That includes the repeated `baseResponse.getAnswer().get(0)` calls, the long chains of `srcid.equals` on literals, and the split `else` / `if` formatting. Those would be reasonable cleanups. But mixing them into a rename makes the change harder to review and risks a real behaviour change in code with many card types.

There are no tricky edge cases, because nothing at runtime changes. The things to watch are the usual rename mistakes. One is shadowing: I need to confirm that no field or outer variable is called `view` in these scopes. The anonymous `OnClickListener` in `CardListener` has its own `onClick(View v)` parameter, named `v`, so that doesn't clash with the outer `view`. Another is missing one use of the old name, which would simply fail to compile. A third is a lambda or inner class capturing the variable. `view` in `CardListener` is used outside the anonymous class, so effective finality doesn't come into play.

No new test is needed for the behaviour itself. The existing card rendering should still do exactly what it did, for question-and-answer pairs, guide lists, expressions, unit conversion, jokes, rich text and the default text card. If there are adapter tests, I'd expect them to pass unchanged. Where none exist, a quick check is enough: the project builds, and one card of each type still displays and still responds to taps only while its holder keeps the same position tag.